The login helpers that decide whether to offer TikTok or Facebook sign-in can only be called with our own `BaseActivity`. Screens built on plain Android activities, or on other base classes, cannot ask whether TikTok or Facebook login should be shown without being moved onto `BaseActivity` first. The checks should work from any Android `Activity`, and the results for existing callers should stay the same. That way login entry points can be reused across modules and screens that do not depend on the common activity base.

`LoginI18nUtil` exposes `needShowTiktok`, `needShowTiktokByLogin`, `tiktokSupportAuthorization`, the private `tiktokSupportSignedMd5`, and `needShowFacebook`, and all of them take a `BaseActivity` parameter. None of the bodies use anything beyond an Android context. They pass the activity to `TikTokOpenApiFactory.create`, `SignaturesUtils.isGpSignature` and `SystemUtils.checkAppInstalled`, and read locale from `LocaleUtil`. The `BaseActivity` type therefore adds a dependency on the common activity module and blocks callers that aren't subclasses, without giving anything in return.

I'll widen each parameter to `android.app.Activity` and replace the `BaseActivity` import with that one. I'm choosing `Activity` rather than `Context` because `TikTokOpenApiFactory.create` probably expects an activity. Keeping the same kind of object avoids any question about whether the SDK or `isGpSignature` behaves differently with an application context. Every `BaseActivity` is an `Activity`, so existing call sites should still compile unchanged. The logic stays the same: the Indonesia locale check in `needShowTiktok`, the combined installed, authorization and signature check, and the Facebook package lookup. Even once nothing else in this file needs `BaseActivity`, this file still imports `SystemUtils` from the common base, so this module's dependency on the common base cannot be dropped.

Other files still need checking. Any caller that relied on a `BaseActivity`-specific overload, or any Java caller passing a narrower type, should be confirmed. Call sites in screens that don't extend `BaseActivity` can now call these helpers directly. A test should check that a plain `Activity` can be passed to each public function. It should also confirm that `needShowTiktok` still returns the same results as before for the "in" locale, and that `needShowTiktokByLogin` still ignores locale.